The post label list's cover thumbnails cannot get rounded corners, because ImageLoader has no way to load a picture with a Glide transformation applied. PostLabelViewHolder needs a way to show its three cover images with one shared corner radius.

Today ImageLoader offers load(image, resource, loadingDrawable), which goes to loadImage and shows an optional placeholder. Nothing in it applies a transformation to the bitmap. PostLabelViewHolder wants rounded covers and reads one radius, posterRadius, from R.dimen.BU2 for all three images. I could add another overload of load that takes a corner radius. I prefer a separate loadTransformed that takes a Glide Transformation<Bitmap>. Callers can then pass RoundedCorners or any other transformation, and ImageLoader does not need to know about corners. It needs to be @JvmStatic so the Java view holder can call it like the other methods.

The new method calls Glide.with(image).load(resource).transform(transformation).into(image). Unlike load, it takes no loading drawable and adds no listener. A null resource still reaches Glide. The view holder already skips the call when a cover is null and hides empty ones, so that is probably fine. The view holder has to import RoundedCorners and switch its three cover calls. A test should check that the transformation reaches the Glide request and that the image ends up in the view.